When the add-complaint request fails with an HTTP 503, the app shows a retry dialog, but tapping Retry only closes it. The complaint is not sent again, and the screen waiting on the result gets nothing. Retry should resend the same complaint with the same fields. A successful retry should reach the original observer, so the user does not have to re-enter the complaint.

Today getAddComplaintApi makes a MutableLiveData, calls the API, and sets the value only on success. On a 503 it builds RetryDialog(context, 2), and the retry listener just calls dismiss(). The caller already holds the returned LiveData and observes it. Any fix has to feed a later success into that same object, not hand back a new one. Calling getAddComplaintApi again inside the listener would send a request, but its result would land in a LiveData nobody observes.

So I make responseModelMutableData a MediatorLiveData. In the retry listener I call getAddComplaintApi again with every original argument, from authToken through billSr, and addSource its result, forwarding each value into the outer object. MediatorLiveData extends MutableLiveData, so the return type and the success path stay the same. If the retry hits 503 again, the nested call shows its own dialog and chains the same way. Sources are only forwarded while the mediator has an active observer, which holds while the screen is observing.

The other repositories get the same treatment. A test should pin down that a 503 followed by Retry and then success delivers exactly one value to the original observer. It should also show that other HTTP codes still only show the toast.